The pull-to-refresh drag gesture is written twice in the tests: once as a private helper in MasterDataTest and once as an inline loop of MotionEvents in HomeTabsTest. The two copies already disagree in detail. One shared way to simulate a finger drag on a list is wanted so both tests pull the same way.

MasterDataTest has a private static drag(XListView, int...) that sends ACTION_DOWN at the first y, ACTION_MOVE through the middle ones and ACTION_UP at the last. Each event is timestamped 10L * i with x at 0. HomeTabsTest builds its own three events inline at x 5, with every event timestamped 0. Both derive from ServerTest, so I am moving the helper there as a public static drag. It will take a plain View, since dispatchTouchEvent lives on View and an XListView still fits. I am keeping the stepped event times and using x 5, which matches the inline copy.

MasterDataTest then loses its private copy and its calls resolve to the inherited one. I should check whether its MotionEvent import is still used anywhere else in that file. HomeTabsTest becomes drag(list, 10, 200, 200) and keeps its down, move, up sequence. The existing pull tests in both classes should still refresh the list after the drag.